In the screen that builds its layout in onCreate, the heading text view that shows the copy-book description is held in a variable called TunerName. The name misleads anyone who reads the code. It should be named for what it shows, so the code is easier to follow.

Right now onCreate creates a TextView named TunerName. It sets the text from R.string.copy_book_description, size 18, a bold sans-serif typeface, left gravity and wrapParams, and adds it to the vertical layout. The name has nothing to do with this view. It also starts with a capital letter, which does not match the lowercase names used just below, such as languages_name. I will rename it copy_book_description so it matches its string resource and the naming style nearby.

This only clears up the name; behaviour does not change. The text, styling, layout params and the order of addView stay the same. The variable is local to onCreate, so no other references need updating beyond the lines that configure the view and add it. This goes with similar renames elsewhere, for example openOutputStorage's boolean becoming append and the intent in CheckVersionOfDictionaries becoming reload_intent. No new test is needed; the screen should still build and show the description heading as before.